The screenshot call from the web page reports success and hands back a file name before the capture has actually been taken and written on Lollipop and later, because the work is queued onto the UI thread and the method returns immediately. The page then tries to read a file that may not exist yet, or that never gets written if saving fails. Separately, when the visible screen is short, the scrolling capture overlaps screens in a way that can misbehave. The call should only answer once the file is really written, and it should report failure when saving does not succeed.

Right now saveScreenShot, on Lollipop and above, posts a Runnable to webView that scrolls from the bottom one screen at a time, captures each piece, stitches them, and writes the Base64 result through a BufferedWriter. The method itself returns the SUCCESS string with filename straight after the post, so the answer reaches JavaScript while the UI thread may not even have started. Any IOException or FileNotFoundException inside the Runnable only prints a stack trace; the caller never learns of it. The pre-Lollipop branch works synchronously but also reports SUCCESS even if its write throws.

Since this method is called from the page's thread rather than the UI thread, I can simply block until the posted work finishes. A CountDownLatch of one, counted down at the end of run() after the try/catch so it fires on both the success and failure paths, and awaited right after webView.post, does this with little code. I considered restructuring into a callback to JavaScript, but that changes the contract the page relies on; blocking keeps the return-value interface. The signature gains InterruptedException, which callers of this method will need to allow for; the bridge plumbing needs a look to see how it handles a checked exception.

To report failure I need a flag the Runnable can set; a final one-element boolean array is the usual way to mutate from an anonymous class. I set it to true right after bufferedWriter.close() in both branches, and if it stays false I return a FAIL result with an empty fileName and the message that the file could not be saved. The latch's await gives the visibility guarantee I need for reading the flag on the calling thread.

The overlap logic adds cnt * 500 to moveY for every step after the first. If oneHeight is 500 or less, the overlap cancels or exceeds the per-step advance, so moveY stops decreasing and the while loop never terminates — which would now also hang the waiting thread forever. Guarding the overlap with oneHeight > 500 makes short screens scroll without overlap and always progress. I update the comment to say so.

One risk is that await is called on the UI thread, which would deadlock; that relies on the bridge calling from a background thread, as the doc comment now states. A test should check that the returned file exists and is non-empty when SUCCESS is reported, that a write failure yields FAIL with an empty name, and that a webview at most 500px tall completes the capture.